The data-binding classes for the feed screen and several other screens compare field and variable ids against bare integers: 0 for "all properties", 43 for the viewModel variable, and numbers such as 13, 21 and 37 for individual presenter properties. Those numbers are only correct for one particular numbering of the generated id table. If a bindable property is added or renamed and the ids shift, these bindings quietly stop reacting, or react to the wrong property. The bindings should instead refer to properties by name, so that they stay correct whenever the id table changes.

Today FragmentFeedBinding routes property changes through a set of onChange methods that switch on fieldId. Each Observable field of the presenter (hasMore, hasFeeds, trackingVisibility, refreshing, emptyVisibility, sessionVisibility, ready) is matched only on case 0, and then a specific dirty bit is set. onChangeViewModel also matches 13, 21 and 37 and maps them to 0x400, 0x200 and 0x100. setVariable accepts only 43, and setViewModel calls notifyPropertyChanged(43). Some comments repeat these numbers, for example "Bit 0x200 comes from property 21".

The problem is that these literals stand for entries in the project's BR class. BR assigns ids to bindable names, and those ids depend on the full set of names in the project. Adding a bindable property anywhere can move viewModel off 43, or move mapTypeIcon off 21. The switch statements would still compile. They would just stop matching, so the map type icon or the title would never refresh, and setVariable would report false for the real viewModel id. Nothing would warn us.

The fix is to import com.torvirel.qihua.BR and use BR._all, BR.hideMarkerIcon, BR.mapTypeIcon, BR.title and BR.viewModel in place of the numbers. Those fields are compile-time constants, so they are still valid case labels and nothing about the switch structure needs to change. I could instead add local named constants with the same values. That would only move the magic numbers somewhere else, and they would still drift away from BR. Referring to BR directly means the compiler keeps everything in step. If a name is dropped, the build fails, which is the loud failure I want.

The dirty-bit assignments stay exactly as they are. BR.mapTypeIcon still sets 0x200, BR.hideMarkerIcon sets 0x400, BR.title sets 0x100, and _all on each observable sets the bit it sets today. The masks in executeBindings, such as 0xa01 for the map type icon, are untouched, so the behaviour only differs if the old literals were already out of step with BR. I also need to reword the comments so they name properties rather than numbers. Otherwise they would go stale the same way the code would have. One edge case is a duplicate case label: if two BR constants ever had the same value, the compiler would reject the switch. That can't happen with distinct names, but it is a sanity check I get for free.

The same pattern appears in the other binding classes, so they need the same change. DialogNewTravelBinding, FragmentAboutBinding (BR.version), FragmentAvatarBinding (BR.avatar, plus its bit-layout comment) and FragmentCommentBinding (avatar, eventText, eventTime, locationText, userName) each need the BR import and named cases. Leaving any of them numeric would keep the same fragility. I should also search the rest of the project for other bare notifyPropertyChanged or setVariable ids.

For tests, I want to check that setVariable(BR.viewModel, presenter) returns true and that any other id returns false. Firing a property change for BR.mapTypeIcon on the presenter should refresh only the map type icon, and BR.title should refresh the title. A BR._all notification on an observable such as refreshing should trigger a rebind. Ideally I would also add a test that adds an extra bindable property, to confirm the bindings still resolve by name.